Popup windows across the modules give themselves a transparent background by passing a bare literal to ColorDrawable, written sometimes as 0 and sometimes as 0x00000000. A reader has to work out that this means "transparent." The address wheel popup and its siblings should state that intent plainly and consistently.

In ChooseAddressWheel the popup is built at match-parent width and wrap-content height, focusable, and then given new ColorDrawable(0) as its background before the animation style is set. The value 0 is fully transparent ARGB. The background matters because, as comments elsewhere note, a non-null background is what lets outside touches or the back key dismiss the popup on older Android releases. The problem is only in how it reads. The same idea appears as 0 in some places and 0x00000000 in others, and one fragment even needs a comment to explain it.

I'm switching to Color.TRANSPARENT, which has the same integer value, so behaviour does not change. That means adding the android.graphics.Color import here and in each sibling popup. Nothing about the result needs a new test. At most, a check that the popup still dismisses on an outside tap covers it.